The popup windows across the app get their transparent backgrounds from raw literals: sometimes 0, sometimes 0x00000000. Readers have to decode what those numbers mean. We want each one to say plainly that it is transparent, and to say it the same way everywhere.

In PermissionBaseVolunteerActivity, the image-menu popup is set to focusable and outside-touchable and given an animation style. Its background is then set to a ColorDrawable built from the literal 0x00000000. A Chinese comment beside it says this is meant to be a transparent ColorDrawable. The background only has to be non-null so that outside touches dismiss the window. The other popups in the app do the same thing, mixing 0 and 0x00000000. Both are fully transparent ARGB, so there is no bug, only values that are hard to read and written two ways.

I'll replace each literal with Color.TRANSPARENT, which has the same value of 0. Behaviour stays identical and the intent shows in the code. This file needs the android.graphics.Color import. So do the other files that lack it; some probably already import it. I'll keep the existing comments and the update() call as they are. No new test is needed. A manual check that a tap outside the popup still dismisses it is enough.